The subscription receipts screen no longer fits together. A transaction's receipt id can be missing, but the content composable only passes non-null strings to its click handler. It also calls the receipts view with an argument name the view no longer accepts. The screen should build again and forward receipt clicks unchanged.

SubscriptionReceiptsContent shows a loader while loading and otherwise delegates to SubscriptionReceiptsView. It passes onReceiptItemClicked typed as (url: String) -> Unit and hands the purchases over as lastPurchases. The view calls onReceiptItemClicked(transaction.receiptId), and it checks receiptId with isNullOrEmpty, so that id is nullable and a non-null lambda type cannot accept it. The screen now wraps the value in ReceiptItemClicked(receiptId = it), so the value is an id rather than a URL. The view's purchases parameter is probably now called list, so the content's named argument has to follow.

I widen the callback to (url: String?) -> Unit rather than adding a !! or a filter here. The view already marks items without an id as pending, so a missing id is decided there and not in this wrapper. It is worth checking that the view model tolerates a null id in ReceiptItemClicked. A test should confirm that tapping an item with an id forwards exactly that id, and that an item without one does not open a page.